BaseMainActivity does not build against Hilt. It imports ActivityComponentManager from a short package path that does not resolve, and it calls getFeatureModule() and activityComponent(), which do not match the manager's API. The activity needs to compile again and obtain its saved-state holder and generated component through Hilt's real ActivityComponentManager, so that injection works.

Today BaseMainActivity imports ActivityComponentManager from a package named just "managers". Its other Hilt imports use full package paths, for example dagger.hilt.android.internal.managers.SavedStateHandleHolder. When the application is a GeneratedComponentManager, the activity asks the manager for a SavedStateHandleHolder through getFeatureModule() and stores it as viewModelComponentManager. If the holder reports isInvalid(), the activity passes it the default creation extras. generatedComponent() returns the result of activityComponent(). Those names do not fit Hilt's manager, so the class probably fails to compile or is linked to the wrong type.

The fix is to import dagger.hilt.android.internal.managers.ActivityComponentManager. The holder then comes from getSavedStateHandleHolder() and the component from generatedComponent(). I keep the instanceof guard, so viewModelComponentManager still stays null for applications that have no generated component. I also keep the isInvalid/setExtras flow as it is. The local variable can keep the name featureModule, since only the method names are wrong. The accompanying DI graph rework in other files probably still needs a look for consistency. A test should check that generatedComponent() returns the activity component and that the holder receives extras when it is invalid.